The trace pick dialog can fail when a segment's data string is empty. The loop that walks the segment in fixed-length chunks assumes there is always data to read. Empty segments should be skipped cleanly, so that picking a trace does not break on them.

In two places in TracePickDialog, the code takes a segment string from segments[segment] and a chunk length from firstLengths[segment]. It then runs an unconditional while (true) loop that immediately calls data.substring(pos, pos + length). When data is empty and length is greater than zero, that first substring call is out of range and throws before any exit condition inside the loop can run. The fix is to make the loop condition data.length() > 0. An empty segment then skips the body entirely, while non-empty segments still enter it and leave by whatever break the body already has.

I use the same guard at both sites, because the two loops look duplicated. I could add an early continue or an explicit if, but the loop condition is the smallest change. Data does not change inside the loop, so the check only matters on entry. A test should feed an empty segment into both code paths and expect no exception. It should also confirm that non-empty segments still decode as before.